The ATMC gateway used by the task-data side now has many more operations than its REST client implements. These include overdue-task data sources, config lookup and config updates, API-error emails and MQ notices, closing error and data-uniformity backlogs, card lists by business key, backlog lists by group, PTM data, BPM work items, task data, sign notices, manual-task consistency checks and BI caching. Callers also now pass a parameter map carrying `backlogId` when emptying or resetting activity data. The client needs to support all of these so the gateway works end to end against ATMC.

Today `AtmcServiceImpl` has a handful of methods, and each one repeats the same steps. It builds the URL from `envProperties.getWebAtmcUri()`, creates `HttpHeaders` and an `HttpEntity`, calls `restTemplate.exchange` inside a try/catch, and wraps failures in a `BusinessException`. `emptyActivityData` takes a `String backlogId` and sends an empty `HashMap` as the body of a GET. `resetActivityData` takes the id and a data map as separate arguments. The gateway contract has moved on. Both of those now receive a single map, and a long list of new operations has to be backed by real calls.

For the two changed signatures, I read `backlogId` out of the incoming map and format it into the same path as before. For the empty call, I send the caller's map as the body instead of a fresh empty one. The path building stays as it is. The old comment about sending an empty map no longer describes the code and needs a look.

Copying the existing inline pattern twenty-odd more times would bury the few lines that differ: the path, the body and the response type. I'd rather add two private generic helpers, `post` and `get`. Each takes a path and a `ParameterizedTypeReference<BaseResultDTO<T>>`, joins the path to the ATMC base URI, and throws `BusinessException` when the body is null or `isOK()` is false. The exception message includes the path and the error message. Each helper then returns `getResponse()`. Most new methods then just put named fields into a `HashMap`, or pass a DTO or list straight through as the body. One difference from the older methods: the helpers don't catch transport exceptions. A `RestClientException` from `exchange` will propagate as it is rather than being wrapped.

A few methods deliberately deviate. `manualTaskStateChanged` returns the raw `BaseResultDTO` without the OK check, because the caller wants to inspect the result itself. `operationConfig` treats any failure as false and logs a warning. This relies on a `logger` field in the class, which still needs a look. `queryCardListByBk` turns a null response into an empty `ArrayList` so callers can iterate safely. The two `getTaskData` overloads use `UrlPathConstants.ATMC_TASK_DATA_URL` and `ATMC_BACKLOG_DETAIL`, and I need to confirm both constants exist. The `ExecuteContext` argument of the first overload is not sent anywhere; only `backlogId` goes in the body. `getConfig` posts the key list directly as the JSON body.

Beyond this class, the `AtmcService` interface must declare the new signatures. Every caller of `emptyActivityData` and `resetActivityData` has to build a map containing `backlogId`. The DTOs `ActivityData`, `ApiErrorInlfoDTO`, `CacheDto` and `ManualTaskConsistencyResp`, and the domain types `Action`, `ExecuteContext` and `SubmitAction`, must be importable from the packages I reference. The sibling clients for AAM, ABT and ADSC are being filled out in the same way, so this follows the direction they take.

Tests should mock `RestTemplate` and pin down several things:
- `post` and `get` throw `BusinessException` on a null body and on a non-OK result, and return the response payload otherwise.
- Representative methods hit the expected path and send the expected body keys.
- `emptyActivityData` and `resetActivityData` take `backlogId` from the map.
- `queryCardListByBk` yields an empty list for a null response.
- `operationConfig` returns false when the call throws or the result is not true.